Two test classes in the central-config test suite each declare an identical nested Spring configuration class annotated with @Configuration and @EnableRefreshAble, and start the application with it. The duplicate should go, so every test boots the same single definition. That keeps the setup in one place and stops the copies from drifting apart.

SystemConfigTest and StartupTest each carry a package-private nested `App` marked @Configuration and @EnableRefreshAble. They pass it to the shared `start` helper, to `assertThrows` calls and to a hand-built `SpringApplication`. The helper class `TestApps` already holds `write`, `configDir` and `start` and describes itself as starting an application the way a user's main method would. So the minimal app class belongs there too: a package-private static nested `TestApps.App`. I'd rather not make it a top-level class. That would add another file for a three-line holder that only exists to serve these helpers.

Each test then drops its own `App` along with the now-unused imports of `EnableRefreshAble` and `Configuration`. Every reference switches to `TestApps.App.class`, and those imports move into `TestApps`. In StartupTest I'm also tidying the hash-order check: the unused `List` import goes, a `Paths` import comes in, and a comment explains the HashSet ordering. I still need to check that the rest of that block compiles. The behaviour being tested doesn't change. The existing assertions on properties, the error messages, and SystemConfig following file changes should pass unchanged, and that is the check that the shared class is equivalent.